The drawing list adapter goes through Glide and RecyclerView, but it reaches them through calls the code does not make clear: single-letter methods like j(), n(), a() and b(), and a CacheStrategy.DEFAULT cache setting. The same problem shows up in the other adapters, components and the friends widget. The adapter should use the standard Glide and RecyclerView API directly, so the code is readable and builds against the real libraries. Click, selection and diffing behaviour must stay the same.

In DrawingAdapter the click handler reads the position through j() and skips the click when it is -1. It refreshes an item through n(position) after flipping video.selected. The diff callback overrides a() and b(): a() compares url and createdAt, and b() compares id. The Glide chain calls diskCacheStrategy(CacheStrategy.DEFAULT). The intent is clear from the surrounding code and comments. j() is the holder's adapter position, so I use bindingAdapterPosition. n() refreshes one item, so I use notifyItemChanged. Since a() checks contents and b() checks identity, they become areContentsTheSame and areItemsTheSame. I considered keeping a small wrapper cache.CacheStrategy type and mapping it onto Glide. I decided against it. The other adapters, FriendComponent and the widget are moving to com.bumptech.glide types directly, so a wrapper would leave one file out of step. I import DiskCacheStrategy and pick AUTOMATIC, which matches the AUTOMATIC the feed adapter's loads and the widget's profile load switch to.

The mapping of a() and b() is the step most likely to go wrong. If I swap them, DiffUtil treats every drawing whose url or createdAt changes as a new item and the list flickers. The comment says selection is left out of the content check on purpose, which is why the click handler calls notifyItemChanged itself. I keep it that way. A test should cover four things: a click when the position is -1 does nothing, a single click toggles selected and refreshes that row, deselecting the last selected drawing reports the count instead, and two drawings with the same id but a different url count as the same item with changed contents.